The Mac screen menu bar code misbehaves. When no menu definition object can be set up, initialization can still try to use a null one. Removed children are not dropped correctly from the internal item list. The popup lookup for a JMenu returns the wrong kind of object. Menus should build, shrink and open their popups without errors.

In ScreenMenu's initialization, one branch sets fMDEF to null and returns. The code after that block still calls fMDEF.initialize(this) with no guard. I can't rule out that fMDEF is null at that point through some path, so I'll call it only when fMDEF is non-null. That is cheaper than working out every path. The removal handler finds the menu item for the removed child, then calls fItems.remove(menuitem). The list seems to hold the child components rather than the menu items, so I'll remove containerevent.getChild(). That needs a check against how addItem fills fItems.

The popup lookup casts the result of screenmenu.addItem(component) straight to Popup. Judging by the cast I'm adding, addItem probably returns a ScreenMenu, so that cast can fail. I'll cast to ScreenMenu and call getPopup() instead. Tests should cover three things: initialization with no definition, removing a child and checking that fItems shrinks, and asking a JMenu for its popup without a ClassCastException.